The view binding classes are not wired to the app's real resources or binding library. They import IDs and layouts from app.urls.Ids and LayoutResources, and ViewBinding and ViewBindings from packages such as viewbinding, v2 and app.viewbinding, which differ from file to file. They should reference the app's R class under com.melviza.router and the androidx viewbinding runtime. That way the bindings build against the same resources and interface as the rest of the Android app.

Right now DialogButtonContainerBinding inflates LayoutResources.layout_dialog_button_container straight into the parent and resolves button1, button2 and button3 through Ids. It implements a ViewBinding interface from a bare viewbinding package. The sibling bindings (ImageViewerBinding, ItemNoticeListBinding, ItemPayMethodBinding, CropAvatarBinding, DiscountBadgeBinding) pull the same types from viewbinding, v2 and app.viewbinding, so there is no single source. The fix is to import com.melviza.router.R and androidx.viewbinding.ViewBinding and ViewBindings, then swap every Ids.x for R.id.x and every LayoutResources.x for R.layout.x. I am choosing not to keep the Ids and LayoutResources classes as aliases, because that would just keep a second resource table that can drift from the real one.

Behaviour should stay as it is. The lookup order still fixes which ID the missing-view exception names. The merge-style inflate still attaches on every call, so inflating twice adds duplicate buttons. That is existing behaviour and not something this change addresses.

Other binding files likely need the same treatment. Any leftover references to the old packages still need a look. The real check is that the module compiles and that bind() on an inflated layout finds all three buttons.